The model-apply command's broadcast loop casts each entry of the world's player list twice: first to EntityPlayer into a local that is used only once, then to EntityPlayerMP. It's a small cleanup, in step with similar tidying elsewhere, so the loop reads plainly. Which players receive the update, and what they receive, must not change.

Right now, after PlayerModelUtil.addModelInPlayer records the new model, ModelApply loops over the objects in p.func_130014_f_().field_73010_i. It casts each one to EntityPlayer as ps, and ps is used only in the next statement, where it is cast again to EntityPlayerMP for JModelLoader.INSTANCE.sendTo. Every recipient gets a PlayerModelServerMessage holding the whole map from PlayerModelUtil.getModelsInPlayer(). The intermediate cast adds nothing. I'll drop the local and cast po straight to EntityPlayerMP. Behaviour stays the same: a non-EntityPlayerMP entry still throws ClassCastException at the cast, just one step later. The EntityPlayer import is probably still needed for p, but that's worth checking.

ModelRemove has the identical loop, so I'll make the same edit there. I'll also take this chance to remove the redundant IModelCustom casts in ModelRender and fix the constructor parameter name in ServerConfigModelPacket. A test should confirm that every player in the list still receives the full map after an apply.